FullAgendaHideUpdate, and its sibling show/hide updates, keep the agenda button binding in a terse local named `b` and carry a comment that explains `View.GONE` as "visibility 8". The code already uses the named constant, so that note is just noise. The goal is readable names and comments that explain intent, with no change in behaviour.

Right now `invokeSuspend` returns null if the fragment has no context. Otherwise it reads `fragment.binding.agendaButton` into `b`. It treats the first button as hidden only when `b.binding` exists and `firstButton.visibility == View.GONE`. If the button is not hidden, it hides it with null-safe calls, then possibly switches to my agenda. The only oddities are the single-letter name and a comment that restates the numeric value of a constant the code already names. I will rename `b` to `agendaButton` and cut the comment down to "checks whether the first button is already hidden".

The same pattern appears in MyAgendaHideUpdate, FullAgendaShowUpdate (where the local is `b2`) and MyAgendaShowUpdate, so I will apply the same rename and comment cleanup there. That keeps the four classes consistent. I will not restructure the redundant null checks, so the logic stays identical. A test should confirm that the button is hidden only when it is not already gone, and that with a null binding the null-safe calls remain no-ops.